The gender and theme pickers in the wheel selector show the wrong icon or none at all, and can crash, once resources are regenerated. The reason is that the icon ids are stored as fixed numbers that no longer match the build. Separately, when scrolling the wheel, a row that was highlighted before can keep its old colour after it is reused for another entry. Each entry should always show its own icon, and rows away from the selection should go back to plain black text.

Each entry in mData is a string of the form "id--label". getView parses the part before "--" as an int and hands it to setImageResource, and confirm shows only the part after it. Right now the gender setup stores "2131165340" and "2131165346", and the theme setup stores "2131165357" through "2131165359". These are raw numbers taken from some earlier R, so any change to the resource set shifts them. They then point at the wrong drawable or at nothing. I will build each string from R.drawable.icon_female, icon_male and icon_theme1 to icon_theme3 instead. The "id--label" format and the parsing stay as they are, and the ids follow the build. I keep the string encoding rather than switching to a separate int array, because getView and confirm both depend on it. The existing comment also needs updating to say the id comes from R. Labels still must not contain "--".

In getView, the convertView branch reuses the LinearLayout and grabs the existing TextView. The colour rules then set special colours only for rows near the selection, so a recycled row keeps whatever colour it had before. Resetting it to Color.BLACK right after reuse fixes that. The birthday wheel has the same recycling pattern and gets the same reset.

A test should pin down that each entry's image is the named drawable, that confirm still returns only the label, and that a row reused after being highlighted shows black when it is away from the selection.